Norm enforcement misjudges an agent whose norm expires in the very step it runs. If a perceived agent runs a norm with a limited lifetime and that run ends the lifetime, an enforcer checking compliance with the norm by name should still count it as complied, run the reward and not the sanction.

Today the norm branch of EnforcementStatement only loops over the perceived agent's norm_base. It takes a norm as matching when its name equals the one asked for, its obligation is non-null and the perceived agent holds that obligation. A norm that just consumed its last lifetime step has probably already been dropped from norm_base, so that loop can no longer find it, although the agent ran it during its last step. The variable ran, the norm run in the last step, still refers to it. So I add ran to the candidates. To be exact, I join norm_base with ran, allowing for ran being null, and use distinct so that a norm still in the base is not checked twice. I also update the class comment to say that the last-step norm counts even when its lifetime has ended.

In the test, the payers' "paying" norm gets a lifetime of 1 with finished_when true. The enforcement by norm "paying" should then still reward the payers. The obligation and law cases should keep behaving as they do now.